TitleAdapter and the other list adapters are written against short single-letter types and methods (b, f, a), which makes them hard to read and maintain. They should use the library's real adapter and view-holder API names, and each row should still show its title string.

TitleAdapter extends the generic base b<String, f>. It overrides a(f, String), which binds a row by calling helper.a(2131231249, t) when helper is non-null. These names read as the BaseQuickAdapter API: b is the adapter, f is BaseViewHolder, a is convert, and helper.a is setText. Because the single letters say nothing, callers and readers cannot tell what any of it does. I'll switch to BaseQuickAdapter<String, BaseViewHolder> and override convert. The body does the same work through setText, and a null helper still leaves the row unchanged.

I can't rename this file by itself. HistoryAdapter, VipOptionAdapter, MaterialAdapter in VideoChooseActivity and the anonymous adapter in VideoSelectFragment all bind with the same short names, so they have to move together. Otherwise some overrides would stop matching the base class. The same applies to the other methods: c becomes getView, b becomes setImageResource, a_4 becomes itemView, and the f click field becomes setOnItemClickListener. A test should check that convert writes the string into view 2131231249 and that a null helper does nothing.